The home and tools pages show banner ads, but the app's local database has nowhere to keep them. Banner entries (title, cover image, link, whether sharing is allowed) should be stored locally alongside the other cached data, so the banners can be shown again from storage.

DaoMaster currently creates, drops and registers only the existing tables, ending with SectionBeanDao, and DaoSession builds a DAO for each of them. A new entity for banner ads, with its own DAO and table, only works if every one of these central places knows about it. If any one is missed, the table is never created, or the session has no config for it and fails when it looks that config up. So in DaoMaster I add the create call, the drop call and the DAO class registration, each placed after SectionBeanDao to keep the existing order. DaoSession also gets the cloned config, the DAO instance, the entity registration, the identity-scope clear and a getter.

The open question is installs that already have a database. createTable runs without ifNotExists when the schema is first built, but I still need to check whether the schema version and the upgrade path handle a new table, because otherwise old users never get BANNER_AD_DATA. A test should open a fresh database, insert a BannerAdData through getBannerAdDataDao, read it back, and check shareEnable round-trips correctly.